The amount-exceed screen no longer compiles, because the payment tile component's parameter names have changed. Its call site still uses the old names and passes an icon-versus-picture flag the tile no longer accepts. The screen should build again and show the same tiles, with the same styles, images, titles, focus behaviour and clicks.

In the carousel of actions, each `DsKitPaymentTile` is called with `type`, `tag`, `style`, `solea`, `isIcon` and `onFocus`. The tile's signature now probably expects `typeIn`, `testTag`, `styleIn`, `icon` and `dpadFocusRequester`, and no longer takes an `isIcon` flag. The screen's call site has to match. The arguments themselves stay the same. Narrow Mikari type, the indexed test tag, the width modifier, Sber style only for `NEW_SBERPAY`, the title, the dpad focus lambda for row 0 at `index`, and the click handler all carry over unchanged.

The one real question is dropping `isIcon`. I still pass `SoleaItem.itemOf(icon)` when the icon is non-blank, otherwise the picture, otherwise null. The component presumably decides on its own how to render the item, but I still need to confirm it draws a picture-only action properly without the flag. A screenshot or UI test should cover three cases: an icon-only action, a picture-only action and a SberPay action. It should also check that the `PaymentTile_$index` test tags still resolve and that focus still moves with the dpad.